The shared utility helpers have names that are inconsistent or unclear. The one that produces the PendingIntent request code for a reminder alarm, for example, doesn't say it is for alarms. We want these helpers renamed across the app so their purpose reads clearly at each call site. Scheduling and cancelling reminder alarms must keep working exactly as before.

In this class, sendRefreshMessage and sendDbChangedMessage hand ReminderScheduler a request code taken from CommonUtils.getRequestCode(appContext, noticeId, 1). The cancel path builds a broadcast PendingIntent with that same code and passes it to am.cancel. The comment there says cancel only matches when the action and request code agree with where the alarm was set, and AlarmsReceiver builds its PendingIntent from the same helper. That is why the renamed helper, getAlarmRequestCode, has to replace the old call everywhere at once. If it doesn't, the code won't compile, and a later divergence between setting and cancelling could leave alarms that never get cancelled. I'm keeping the arguments (context, noticeId, 1) identical so the computed codes don't change.

The same renaming covers other CommonUtils helpers elsewhere, such as toCalendarEvent, hideKeyboard, isNetworkAvailable and dip2px, plus a few manager methods. None of that touches this file beyond the request-code helper. The debounce logic, the type != 5 and noticeId != -1 guards, and the cancelReminder call all stay as they are. AlarmClockTest already compares the scheduled alarm's request code against the helper, so updating it to getAlarmRequestCode keeps it pinning the code used when the alarm is set. I should still check whether any other callers of the old name remain in the project.